The bill sync call is named and typed as if it fetches a single bill by id, but its caller passes a page number to pull a page of bills. The misleading name hides what the request really does. The API should say it syncs a page.

Right now BillSync.syncBillById takes an Int called id and puts it into the request map next to the uid. The map is JSON-encoded, URL-encoded, encrypted and sent as a parameter. Its only caller I know of, CloudSync.pullBills, passes its page argument straight in, and the result comes back as a SyncBillList. So the value is a page index, and the function name and parameter name misdescribe it. Anyone reading the call site would expect a single-bill lookup.

I'll rename the function to syncBillPage and the parameter to page. I'll leave the request construction alone: the same map key, the encoding chain and the endpoint stay unchanged, so the wire format is identical. CloudSync.pullBills has to switch to the new name. I should also search the project for any other callers of syncBillById. A test can check that a given page value still lands in the request map under the same key as before.